The station list screen's code has leftover formatting noise: a stray empty statement after the bottom bar lookup, and odd spaces after the dot in `mCurrentGroup.  stationCount` and `mCurrentGroup.  stationGroupID`. This clutters the file and trips linters. It should be tidied with no change in behaviour.

In StationListActivity, the view setup ends with a lone semicolon on its own line after `mBottomBar` is assigned. It compiles as an empty statement and does nothing. Further down, the request URL is built from `mCurrentGroup.  stationCount`, and the parsed station list comes from `ParseActualNodeFromURL(st[2], mCurrentGroup.  stationGroupID)`. Java accepts whitespace after the dot, so these work, but they read like typos and make searching for the field names harder. I'm making the same kind of cleanup in neighbouring activities and helpers: redundant casts, a doubled semicolon, and a duplicated length check.

The fix is purely cosmetic. I delete the empty statement and close up the member accesses. I'm not touching the URL parameters, their order, or the `st.length > 2` fallback to an empty `ArrayList`, so the request and parsing behave exactly as before. No new test is needed beyond confirming that the project still builds and the station list still loads for a group.